Every account screen names the authentication methods it inherits differently. AuthorizeMigrationFragment uses onAuthenticationStarted, clearAuthenticationState, dismissAuthentication, and others, and none of these names say what the method does. The shared AuthenticationPresentation contract is being cut down to one small, clearly named set. This fragment needs to match that set so it still compiles and reads the same as the other screens.

AuthorizeMigrationFragment implements its authentication hooks under ad hoc names. Most of them are empty "Not implemented" bodies: onAuthenticationStarted, clearAuthenticationState, onAuthenticationMessage and onAuthenticationFinished. Only two forward to authenticationPresentation: showAuthenticationProgress(int mode) and dismissAuthentication(). AuthenticationPresentation is being reduced to authenticate (two overloads), startSignUp, signOut, openAccountSettings, showProgressDialog(int) and hideProgressDialog. Calls to dismissAuthentication and the old showAuthenticationProgress overload would therefore stop compiling. The view interfaces each fragment implements are probably being renamed to match, since other screens such as SettingsFragment and LandingFragment are being moved onto the same names.

I rename in place and keep each method's behaviour. The stubs stay empty, and the two forwarding methods now call showProgressDialog(mode) and hideProgressDialog(). Throwing from the stubs like some other screens do would change runtime behaviour, so I leave them as no-ops. I map each method one-to-one onto its new name, and I still need to confirm the order lines up with this screen's view interface and its presenter's calls. A test should check that the progress show and hide calls still reach authenticationPresentation with the same mode argument.